In MainActivity's checkPermission, the local variables holding the results of the storage and camera permission checks are named as if they were about call-phone permission, with only a numeric suffix to tell them apart. This misleads readers. The variables should be renamed to say what they check, with behavior unchanged.

On Android M and later, checkPermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and CAMERA. It stores the answers in checkCallPhonePermission1 and checkCallPhonePermission2, then adds each permission that is not PERMISSION_GRANTED to a list. Nothing in the method involves CALL_PHONE. The names look copied from some other check, and the 1 and 2 suffixes make a reader look back to see which result is which. That invites mistakes, for example if the two checks are ever reordered or a third one is added.

I'll rename them to storagePermission and cameraPermission and update the two comparisons that read them. Both are locals scoped to this method, so nothing elsewhere needs to change. Each check still pairs with the same Manifest constant, and the order in which permissions enter the list stays the same. I'm not pulling the checks into a loop over an array of permissions, because this is meant to be a pure rename and should stay easy to review. There's no new behavior for a test to pin down. A quick build plus checking that the request prompt still asks for the same permissions is enough.